The generated Dagger component for the road map screen refers to its dependency-injection runtime through short, unclear names: a provider interface imported as javax.a.a_2, a null-check helper imported as a.a.e, and a caching wrapper called as a.a.a_2.a. These do not read as the standard javax.inject and Dagger runtime types the project is built with, so the component is hard to follow and probably does not compile against them. It should use the standard provider interface and Dagger's own null-check and scoping helpers, with the same wiring, scoping and null-rejection messages. The sibling components need the same treatment.

Right now DaggerRoadMapComponent declares every scoped provider field as a_2<...>, taken from javax.a.a_2. It wraps each factory in a.a.a_2.a(...) so that a single instance is shared per component. The nested app-level providers, AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider, implement a_2 and guard each appComponent call with e.a(value, "Cannot return null from a non-@Nullable component method"). The Builder setters call the one-argument e.a on the module and on the app component. The comments already spell out the intent: the wrapper exists so that one RoadMapModel is created per component, and a null module is rejected at once rather than left for build().

The root cause is that these names do not match the libraries the project links against. What the code means is plain from how it is used. a_2 has a get() method and parameterises every scoped provider field, which makes it javax.inject.Provider. The static a(...) on a.a.a_2 wraps a factory for per-component caching, which makes it dagger.internal.DoubleCheck.provider. e.a with a value and a message, or with just a value, is dagger.internal.Preconditions.checkNotNull. I'll import Preconditions and Provider, drop the javax.a.a_2 import, and write the caching call as the fully qualified dagger.internal.DoubleCheck.provider. I won't add a DoubleCheck import, because each call site names it in full. I'll also reword the two comments that name the old helpers so they mention DoubleCheck.provider and Preconditions.checkNotNull.

I'm leaving com.jess.arms.b.a.a_2 and the short imports from com.jess.arms alone: c, d and i. They are the app component type and framework types, not the DI runtime. Whether they resolve correctly still needs a separate look, and they aren't part of this fix. For the same reason the app component method names a(), b(), c(), d(), e() and g() stay exactly as they are. Each nested provider keeps calling the same method it calls now. The only change is the helper wrapped around it.

The edge cases are about keeping behaviour the same. The two-argument check has to keep the exact message text, so a null from the app component still fails on every get() with the same wording. The Builder has to keep using the one-argument check, so a null module or app component is refused when the setter is called. Construction order matters and must not move: roadMapModelProvider before provideRoadMapModelProvider, and provideUserDaoImplProvider before the presenter factory, whose arguments are positional. Field types change only in name. Each still holds a Provider of the same element type, so the positional arguments to RoadMapPresenter_Factory.create stay type-compatible, probably without any change to the factory.

The same substitution applies in DaggerMapActivityComponent, DaggerTaskListComponent and DaggerSignInComponent, which share this structure, including SignIn's Account and ArrayList<String> providers. Any other components in the package that import javax.a.a_2 or a.a.e probably need it too. A build that still references the old names anywhere would fail, and a project-wide compile will catch that.

A test should first confirm that the component compiles and that build() returns a working component. After that, it should check that the scoped providers return the same instance across repeated get() calls within one component. Two components built separately should still get different instances. It should check that an app component returning null from, say, the Gson accessor makes the nested provider fail with "Cannot return null from a non-@Nullable component method". Finally, it should check that passing null to roadMapModule(...) or appComponent(...) throws immediately, probably a NullPointerException, rather than being deferred to build().